The billing history list breaks when an account has a service kind that is not one of the recognised ones, because that row ends up with no icon value at all. Such rows should still show, just without an icon.

Today the icon for each row is chosen by comparing cur.getString(4) against "Mobile", "Walky" and a few other kinds, ending with the R.string.RWL value. A kind that matches none of these leaves iconIds[i] null, as the comment says. The home screen's matching comment spells out the result: the null is unboxed in getView and throws for that row. The same probably happens here, so one odd service kind can break the whole list.

I will add a final else that sets iconIds[i] to 0, meaning no icon resource, and reword the comment to match. I could instead null-check in the adapter. But filling the entry where it is built keeps the array free of nulls for every reader, and ViewBillFragment and HomeFragment get the same branch. I still need to check that the adapter treats 0 as "no image" and not as a bad resource id. A test should feed a cursor row with an unrecognised kind. It should check that the list loads, that the row's label is still built, and that the row has no icon.